The pub/sub hub endpoint, like the nearby accessors and utilities, carries small verbosities: a boxed temporary used only to build a session id, and a needlessly qualified nested type name. The code should read more simply while behaving exactly as it does now.

In the pshSubscribe branch, HubEndpoint takes mSessionIndex.incrementAndGet(), boxes it into an Integer r, and then calls r.toString() to build the sessionId ahead of the random token from newSessionToken(). The boxing adds nothing. Concatenating the incremented value straight into the string yields the same text, and the counter still advances exactly once per subscribe. In pshPublish, the local is declared as HubEndpoint.State, yet the class already refers to State unqualified when it puts entries into mConnections, so the short name fits with that.

The same tidy-up runs through the other files: StringBuilder chains become plain concatenation, temporaries that are returned or sent immediately are inlined, found == false becomes !found, and needless parentheses go. I keep the comments, because they still describe the id format. Nothing here is meant to change behaviour, so a test only needs to confirm that subscribe ids keep the "sequence-token" form and stay unique across calls, and that publish still reaches every held session.